Scroll-driven paging in the post web view list is handled by a separate scroll listener that calls back into the list fragment to load pages. The fragment's page-loading method is being renamed, and the listener must follow it so scrolling still loads pages.

The listener drives paging from scroll position. When the user nears the end, it asks the fragment for the next page. When they scroll up, it works out `newPage` from `PostWebViewManager.postsPerPage` and asks for that page. One path is gated by `postThrottleTime` and updates `throttleTimestamp` when it fires. The listener reaches into the fragment for `lastVisibleItem`, `viewModel` and the throttle fields. Those are being opened from private to internal so that this separate class can read them. The loading method is also being renamed, probably so it is not confused with the `posts` list, which is now internal too.

I only retarget all three call sites in the listener to the new method name. Every argument stays as it is. That covers the plain two-argument calls in the throttled and scroll-back paths, and the longer next-page call. No call to the old name should be left anywhere. I still need to check other callers in the project.

A test should pin down that reaching the end loads `currentPage + 1` only when the total page count is unknown or not yet reached. It should also check that two triggers inside the throttle window do not both load.